The disease detail repository talks to the network through types and methods with meaningless names: ub.y_2 for the client, a0_2 for the request, callbacks named d and f, and builder calls like A(), G() and a(). Nobody can tell what the code does or safely change timeouts or error handling. The shared request helpers and ApiCallback are now typed against okhttp3, and the other repositories are moving the same way. This class should use the standard OkHttp client, request, call and response types and method names. Its behaviour must not change: the same URLs, the same 15-second timeout, and the same result callbacks.

Right now DiseaseDetailRepository keeps a client of type y_2. It builds that client in the constructor by calling A() on the one passed in, then G(15000L, TimeUnit.MILLISECONDS), then a(). For each fetch it builds an a0_2 through UtilsKt.buildRequest$default with mask 14 and dispatches it with b(request).D(...), passing an anonymous ApiCallback. That callback overrides d(e_2, IOException) and f(e_2, c0_2) and forwards both to ApiCallback.DefaultImpls. The names tell me nothing. The only clues are the shape of the calls and the comment that 15000 milliseconds is 15 seconds.

The need is consistency. The helper file now declares buildRequest as returning okhttp3.Request, and ApiCallback now extends okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response). CompanyRepository and ListRepository are switching to OkHttpClient, Request, Call and Response as well. If this class keeps the old types, it probably stops compiling against the new helpers. At the very least its overrides no longer match anything.

So I'm rewriting it against the okhttp3 API. The field and constructor take OkHttpClient. The constructor becomes newBuilder().readTimeout(15000L, TimeUnit.MILLISECONDS).build(), so the stored client is still a derived copy, not the caller's instance. Both fetches declare Request, use newCall(request).enqueue(...), and override onFailure and onResponse. I could drop those two overrides, because the interface now has default bodies. But keeping them as thin forwards makes the edit a pure rename and leaves the success and error paths alone.

A few points need care. Mask 14 sets bits 2, 4 and 8, and the new helper's $default form drops authorization, language and suffix for those bits. So these requests remain URL-only, which matches the existing comment. I'm keeping the DefaultImpls forwarding here, while the other repositories call ApiCallback.Defaults. I need to check that DefaultImpls is still generated for the Kotlin ApiCallback under the current compiler settings; if it isn't, I'll switch to Defaults like the others. The DiseaseSectionsCallback contract and the "latest caller wins" callback fields stay as they are. Any other code that builds this repository with the old client type, probably the DI or factory code, has to pass an OkHttpClient too.

A test should check that the stored client has a 15-second read timeout and is a different instance from the one passed in. Using a mock server, it should check that both fetch methods send a plain GET to the given URL with no Authorization or Accept-Language header. A 2xx body should reach the disease or sections callback, an error status should reach onError with its code, and an IOException should go through the onFailure path.